Two problems in the scroll view. In a vertical grid with several columns, the scroll range is computed as if every item took its own row, so the list scrolls far past the last row into empty space. Also, after dragging past the top or bottom and releasing, the view stays overscrolled instead of easing back to the edge. Both should stay within the content.

Right now configure sets maxScrollY to size * cellWidth - height for vertical lists and ignores columns, even though it stores columns. With more than one column the content height is really the number of rows, which is size divided by columns rounded up, times cellWidth. I compute that row count with integer ceiling, (size + columns - 1) / columns, when columns is above 1, and use size as before otherwise, so single-column lists behave the same. The doc comment needs to say that items are laid out in rows. The horizontal branch stays unchanged. The existing comment says the range is at least 0, which I should check still holds for content shorter than the view.

For the release, the tap branch computes selectedIndex and then sets tapped. At that point I clamp scrollY to the range 0 to maxScrollY. My understanding is that scrollY acts as the target that animate eases toward, so clamping it there should bring the view back to the edge smoothly, but I still need to confirm that in animate. A test should cover a grid whose maxScrollY matches its row count, including a partial last row, and a release past either edge that settles at 0 or at maxScrollY.